The player screen's view IDs and control callbacks have names that do not match what they do. Clicking btnNext starts playback, btnBack opens the list, and btnShuffle steps back a track. The wanted outcome is names that match each control's behaviour. Then tests and code read correctly, and nobody has to decode a comment to know which button does what.

In this test's setup I click btnNext and then btnBack. The intent is to start playback and go to the list screen. Later, btnPlay pauses and btnBack reopens the list. The MainActivity comment has to explain the same kind of mismatch in the PlayerControls methods: play steps back a track and pause sends the play action. The root cause is the naming. The binding fields, the view IDs and the listener methods were all named for different buttons than the ones they drive.

I'm renaming throughout, not adding more comments. Play becomes btnPlay and pause becomes btnPause. The back arrow becomes btnList and the cover becomes imgCoverArt. btnNext and btnPrevious now mean what they say. On the callback side, PlayerControls gets previous, setProgress and setPaused. The layout XML and binding have to move together so every findViewById still resolves. The callers of these methods probably need a look too. The tests should still pin the same behaviour under the new names. In this file, that means setup starts playback and opens the list, pausing removes notification 1002, and btnList reopens the list.